PreferencesBackup has small lint complaints. backupPreferences and restorePreferences assign their result to a local variable only to return it on the next line. backupDirectory compares the SDK level against a bare number instead of the named version code. The cleanup should keep the behaviour exactly as it is and make the code read more clearly.

Right now backupPreferences declares a boolean rc. It makes sure the backup directory exists, builds the file from backupFileName, stores the result of writePreferences in rc and then returns rc. restorePreferences follows the same pattern with readPreferences. These redundant locals only add noise, so I'll return the call results directly. The directory-creation step in backupPreferences stays as it is. backupDirectory checks Build.VERSION.SDK_INT >= 19, and 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT. The value and the >= comparison are unchanged, and the Documents branch and the fallback branch behave the same.

This is the same lint sweep I'm applying elsewhere. In ChannelAdapter I'm inlining the view holder return, dropping the casts on findViewById, and replacing a bare 0 color with Color.TRANSPARENT. There is no behaviour change, so a test only needs to confirm that the backup and restore results still match what writePreferences and readPreferences return. The directory choice on API 19 should also stay as before.